The no-argument callbacks across the project are typed against an unclearly named local interface, kg3, instead of Kotlin's standard zero-argument function type. The test that checks the settings-confirm callback sees the dialog already closed should build its callback against the standard type, so it keeps compiling and stays readable alongside the migrated callback classes.

Right now settingsConfirmClosesTheDialogFirst builds its goToSettings lambda as a kg3, and the name says nothing about what it is. The surrounding code is moving to Kotlin's Function0: DialogClickCallback, RetryCallback, lw2 and the many callback classes now extend or implement Function0<Object>, and ActionCallback swaps mg3 for Function1 as well. So the test has to follow, probably because DismissHandler's goToSettings parameter now expects Function0 rather than kg3, though I still need to check its constructor.

I type the local as the raw Function0 and import kotlin.jvm.functions.Function0. The lambda body stays the same, since seenWhenRun.add returns a boolean that boxes to Object and fits invoke. A raw type may draw an unchecked warning, but Function0<Object> would also work. The test should keep checking that when SwitchTask with kind 28 runs, goToSettings sees shown already false, meaning the dialog is closed before the callback runs.